The knowledge-base loader, and code in several other classes, is full of casts that do nothing. Values already typed as Integer or String are cast to Integer or String again. Some arrays are cast twice in a row, and clones of typed arrays are cast back to their own type. This clutters the loading code, causes redundant-cast warnings, and hides the few casts that actually narrow a type. I want these no-op casts cleaned out of the loader and the related classes. Behaviour, results and the order of reads from the database result cursor must not change at all.

In the loader's type-info routines (the string, integer, float, fixed-point, currency, date, time and boolean variants), the int and string result-row readers on `res` are, apart from a few, written as `(Integer)x.db_get_row_element_int(n)` or `(String)x.db_get_row_element_string(n)`. The same pattern shows up in the check that compares the column-1 uid and in the numeric-domain loop. The float routine already assigns `num_result.db_get_row_element_string(5)` to `template` with no cast. That tells me the string reader returns String. I expect the int reader returns Integer, because its results are compared with `.equals` and passed where Integer is expected. Before I strip the casts I still want to confirm both signatures in `res`. If either one returned Object, the cast would be needed and removing it would break compilation. The compiler will catch that, so the risk is low.

The cause is plain history. These accessors probably returned Object once, or the casts were written out of caution. Either way they now repeat the declared type. Other classes have the same habit. There are doubled casts such as `(String[])(String[])` in the conversion engine and in KnowledgeBase. Clones of `String[]` fields in ExtCstic are cast back to `String[]`. `cstic.getType()` is cast to CsticType and `getPrice` to String in Config. Elements of typed arrays are cast to their own element type in pmsc. Results of nterm_utils calls are cast to termc or String in util_linexpr_p.

I'm removing only the outer or redundant cast, not every cast. Where the source really is Object, the single needed cast stays. This applies to `unit_descr.find`, `enume.nextElement()`, `dnns.get(j)` and `iter.next()` cast to Character. One option is to suppress the warnings with annotations, but that keeps the noise. Another is to turn the raw collections into generics, but that is a larger change with more risk. So I'll just remove the no-ops.

On edge cases, an identity cast on a reference never changes the value or null-handling, so there is no runtime difference. Null Integer results would behave the same before and after. Array `clone()` on `String[]` has returned `String[]` since covariant returns were added. The build must therefore target a Java level that supports that, and I need to confirm that before dropping those casts. I need to check that `getType()` returns CsticType and that `getPrice` returns String for the Config edits. I also need to check that `nterm_invert_sign` returns termc and that `minus_one_term` is declared termc. In pmsc, `m_spns` and `m_dnns` need to be typed arrays of pmsc_spn and pmsc_dnn, and `dnn_spns` an array of kbrti_pms_node. The call that reads column 4 and throws the value away in the string-domain loop has to stay, because it keeps the cursor read sequence unchanged. That one already has no cast.

Other files beyond these probably carry the same pattern and get the same treatment. Each one must compile cleanly with the casts gone, which is the main check that every removed cast really was redundant.

Tests can't see a cast removal directly. What they should pin down is that loading is unchanged. A knowledge base with string, numeric, date, time and boolean characteristics should produce the same type descriptors, lengths, scales, templates, units and domains. The fallbacks should stay the same too. A string characteristic whose row belongs to another uid should get length 15, not case sensitive. A float in the same situation should get length 6 and scale 2 with no unit. A numeric interval row with code 1 and an upper bound of zero should still collapse to a single value.